Some names in the word list adapter mislead readers. The constructor calls its layout argument "flags", and the text size setter has an odd "2" suffix. Renaming them to say what they are makes the adapter and its callers easier to read, with no change in behaviour.

Right now the `WordListAdapter` constructor takes an int named `flags` and passes it as the second argument to `SimpleCursorAdapter`'s constructor. That slot is the row layout resource, not a flags value. So what callers really hand in is a layout, and the name only invites someone to pass the wrong thing. Renaming it to `layout` describes what the code already does and leaves behaviour alone. The setter `setTextSize2` only stores `textSize`. The suffix is unclear, so I am naming it plainly `setTextSize`.

Because the setter is public, every call site has to move with it. `FavoriteActivity` calls it with the `ListView_font_size` dimension, and I still need to search the project for any other callers. The same cleanup gives `insertFavorite`'s generic `s1`..`s3` parameters meaningful names. These are pure renames, so the tests that matter are a clean compile and an unchanged list rendering and text size.